The view-binding classes look up child views through a helper called ViewBindings.a, a name that says nothing about what it does. That makes the bind code hard to read and review. Every lookup should call the helper by a clear, descriptive name, findChildViewById, with binding behaviour unchanged.

In ActivityUserChatListBinding's bind method, each required child view (backArrow, chatRecyclerView, header) is fetched with ViewBindings.a(rootView, id). The labelled missingId block then breaks out if the result is null. The name a is unclear, and the same call appears across many sibling binding classes: the inbox, cab fare breakup, country picker and bill dialog bindings all use it. The fix is to use findChildViewById in every call site. I'm keeping the surrounding structure: each id is assigned before its lookup, so after a break the variable still names the view that failed. The order of the checks, and therefore which missing view gets reported first, also stays as it is.

The rename only works if ViewBindings itself exposes findChildViewById with the same generic return as a. That probably needs a look, since some callers cast the result and others do not. Any remaining callers of a elsewhere also need updating so nothing breaks at compile time. A test should check two things: bind succeeds when all views are present, and a missing view still reports its own id.